The product adjustment bottom sheet's binding class still refers to the old detail state and detail item classes. The overview data and its detail items have since moved to the newer adjustment detail UI model and the domain detail item type. The binding should use those so the layout compiles and binds against the current model.

The binding implementation for the product adjustment bottom sheet imports uimodel.AdjustmentDetailState and adjustment.DetailItemAdjustmentUiModel. In executeBindings it types the overview's mutable data as AdjustmentDetailState and the detail item list as List<DetailItemAdjustmentUiModel>. These locals are read out of the view model's overview and handed on to the list adapter. If the overview now exposes adjustment.AdjustmentDetailUiModel, whose detail items are the domain AdjustmentDetailItem, those declarations no longer match, and the binding probably fails to compile.

The fix I want is narrow. I swap the two imports and retype the two locals, and leave the dirty-flag logic alone. That means the 0xf and 0xd masks and the rebinding rules in the comment stay as they are. I am not changing the view model to keep feeding the old types, because the newer model is the target. ProductAdjustmentAdapter and the binding adapter that receives the items probably also need to accept List<AdjustmentDetailItem>. I still need to check that. A test should bind a view model whose overview holds an AdjustmentDetailUiModel and confirm that its items reach the adapter, including when the data is null.